Parts of this activity's logic are being split into separate step classes (BubbleSingle, EmitOrder, LoadListCollector, ConfirmNumHashBytes). Those steps need the items flow and the duplicate, upload-video and remove-item operations under the names they use. Today the activity offers them under none of those names, so the steps cannot reach it.

The activity already holds `itemsFlow` and defines `duplicateItems`, `uploadVideo` and `removeItem`. The step classes being moved out refer to these by other names: `iOrderParam`, `curDupInsns`, `videoToBubble` and `numHashBytes`. I don't want to rename the existing members, because code elsewhere probably still calls them by their current names. Instead I'll add internal forwarding members. `iOrderParam` is a getter that returns `itemsFlow`, so it always reflects the live flow. `curDupInsns` has to stay `suspend`, since it delegates to `duplicateItems`, which I'm taking to be suspending. The parameter types have to match the targets: a `CopyOnWriteArrayList<MiReleaseToLoad>` for duplicating, an item plus a `mediumCount` string for uploading, and a single item for removal.

`internal` keeps the aliases inside the module without making anything public. The sibling launcher class does the same thing with property delegates. A test should check that each alias reaches the same underlying member and behaves exactly like it. Calling `numHashBytes`, for example, should remove the same item that `removeItem` would, and `iOrderParam` should be the same flow instance as `itemsFlow`.